The generated string-resource holders import Compose's StringResource under local aliases like TaggedNamedSet and StringResourceItem. The same type shows up under different names across files, which misleads readers. Every holder should use the real StringResource name, with no change in behavior.

In StringResources3, fillStrings takes a LinkedHashMap<String, TaggedNamedSet> and puts values such as copiedToClipboard.value under snake_case keys. TaggedNamedSet is only an import alias for org.jetbrains.compose.resources.StringResource. Sibling objects use the same alias, and LocaleStrings uses StringResourceItem instead. That mismatch makes these look like different types. It also makes the doc comments speak of "sets", which is confusing, though I'm not sure why the aliases were chosen.

I could keep a single shared alias, but the real name is clearer and matches the library. So in this file I import StringResource directly and change the fillStrings parameter type. Because an alias names the same type, callers that pass the map keep compiling and the map contents do not change. The other holders need the same rename in their imports, Lazy field types, constructor calls and comments. Any remaining use of either alias elsewhere still needs a search. No test should need to change, and a compile of the module is the main check.